The main screen's alternative view names point at the wrong views. The list panel, stations layout and favourites indicator currently point at the search layout, so opening a city or genre shows or hides search instead of the station-list panel. The search view points at the info layout, so focusing search misses the query field. Each name should reach the view its callers expect.

Today ActivityBinding chains listPanel, stationsLayout and favoritesIndicator onto the same findViewById result as searchLayout. It chains searchView, typed as a LinearLayout, onto infoLayout. Only searchInput is tied to srcPretraga. Callers that toggle listPanel when a city or genre opens its stations are therefore flipping the search layout, probably leaving the real list panel unchanged. Anything that asks searchView for focus gets the info layout rather than the query field. The cause is simply mis-grouped aliases. The right fix is to re-point them, not to rewrite every caller back to the primary names. I want searchLayout on its own, listPanel, stationsLayout and favoritesIndicator on infoLayout, and searchView retyped to SearchView so it and searchInput both reach srcPretraga.

Retyping searchView changes its declared type. Every use of it needs a look so that none relies on LinearLayout methods. PlayerControlListener should focus searchInput and toggle stationsView, which already aliases viewPager. A Robolectric test should tap a city and assert that listPanel becomes visible while the viewPager turns invisible and the station list holds that city's stations. It should also check that opening search focuses the srcPretraga field.